In the periodic sampling block of SpeedTester, one local variable holds both the download sample and the upload sample, but it is named `downSlice`. So the upload branch reads as if it builds a download slice and adds it to `uploadSamples`. That looks like a mix-up even though it is not one. It slows down anyone reviewing or debugging the rate sampling, and it invites a wrong "fix". The variable should have a neutral name that fits both uses, and the sampling behaviour must stay exactly as it is.

The sampler runs once `testStartTime` is set and at least `sampleInterval` milliseconds have passed since it. It declares one `DataSlice` local up front. If `downloading` is set, it fills that local with a time interval measured from `downloadSampleStart`, or from `testStartTime` when the start is still -1. It takes the bytes from `downloadSampleBytes` with a get-and-reset. If the slice has any bytes, it calculates the rate, appends the slice to `downloadSamples` and resets the sample start. If `uploading` is set, the same local is reassigned to a fresh `DataSlice` and goes through the same steps against the upload counters and `uploadSamples`.

The code does the right thing. The trouble is the name. `downSlice` is the right word for only half of its uses. In the upload branch, a line that adds `downSlice` to `uploadSamples` looks like a copy-paste bug, and a reader has to trace the reassignment to see that it is fine. I want a name that fits both branches, so I'll rename the local to `sample`, which matches the `downloadSamples`/`uploadSamples` lists it feeds.

Another option is two separate locals declared inside each branch, one per direction. That would also clear things up, but it changes the shape of the code more than needed, and the single shared declaration already works, since each branch assigns a new instance before using it. A straight rename keeps the change small, and it is plainly free of any change in behaviour. Every use in both branches has to be renamed: the construction, the time-interval and byte setters, the byte check, the rate calculation and the list add. A stale reference would fail to compile, so nothing can be missed quietly.

I'm leaving the rest alone on purpose. That includes the log text mentioning `mUpDataSlices2` and the ternary in the upload byte count. Its condition repeats the enclosing check, so the divide-by-5 branch never runs inside this block. That is worth its own look later, but folding a logic change into a rename would hide it, so this change does not touch it. The rule of keeping the sample start when no bytes arrived also stays as it is, so an empty interval still rolls into the next sample.

Since behaviour must not change, a test should pin down what already happens. When both downloading and uploading are active, one tick should add a download sample only to `downloadSamples` and an upload sample only to `uploadSamples`, each with its own byte count. A tick with zero bytes should add nothing and leave the matching sample start unchanged. Existing tests of the sampling path, if there are any, should pass without edits.